PipeListConverter calls Kotlin runtime helpers through short, unclear names such as Intrinsics.f, CollectionsKt.k and StringsKt.G. These probably do not resolve against the public Kotlin standard library, so the converter can't be built or tested. It should use the documented helpers instead, and keep its pipe-joining and splitting behaviour exactly as it is for empty, single and multiple items.

Right now join and split do the correct work, but every runtime call has an opaque name. There are the null checks (Intrinsics.f and Intrinsics.e), the last-index lookup (CollectionsKt.f), the split (StringsKt.G with trailing 6 and null arguments) and the capacity hint (CollectionsKt.k). I map each one to the public API by what it does: checkNotNullParameter, checkNotNullExpressionValue, getLastIndex, split and collectionSizeOrDefault. For split, I call the public vararg overload from Java with the delimiter array, ignoreCase false and limit 0. The trailing mask arguments are not part of that signature, so they go. I keep the surrounding control flow unchanged rather than rewriting it. The goal is to make the code resolve, not to change how it behaves.

The edge cases to keep are these. An empty list joins to "". A single element returns as-is. No "|" follows the last element, which depends on index matching getLastIndex. An empty string must split to an empty list, not a list holding one empty string, and the length guard handles that. A test should pin all six cases: join and split of one item, of several items and of none. It runs under Robolectric with a plain Application, probably because the app class isn't available yet. Other call sites with similar names still need a look.